Several factory methods in RepositoryModule carry names that don't match what they build. The one producing a DeviceInfoProvider is called createConfigRepository, and its siblings have similar mixups. That misleads anyone reading the wiring or the provider factories that call them. Each method name should describe the type it returns, and the callers and doc comments should agree with it.

Right now DeviceInfoProviderFactory.provideInstance forwards its six inputs to module.createConfigRepository, and the class doc and the provideInstance doc both name that method. The module has the same problem elsewhere. createReviewRepository returns a ConnectivityMonitor, createFeedbackRepository returns a SubscriptionRepository, createSupportRepository returns a ReferrerSource, and so on. Nothing is broken at runtime, but the names point readers to the wrong concept. I rename each module method after what it produces: createDeviceInfoProvider, createConnectivityMonitor, createSubscriptionRepository, createReferrerSource, createIfConfigRepository, createInstalledAppsRepository and createUserRepository.

Each factory calls its module method directly, so every factory has to change with it. That includes both doc comments here, which would otherwise still name the old method. Parameter order and types stay as they are, so the provideInstance signatures don't move. I should still grep for any other callers of the old names, such as tests or other modules. A compile is the real check. Beyond that, a test only needs to confirm that each factory's get() still returns a non-null instance of the expected type.